In HttpRequestThreadGroup, the field that holds sub threads keyed by thread id is named as if it were a list, although it is a map. The name misleads anyone reading the class. Give it a name that says it is a map, with no change in behaviour.

Right now HttpRequestThreadGroup keeps its sub threads in a field called mlstSubThread. Its type is Map<Long, LThread>, keyed by thread id. The field is created lazily in getSubThreads as a HashMap and is not synchronized. The "lst" prefix suggests a list, which is wrong. The cleanup going on alongside fixes similar prefixes, for example mhsUpload2 becoming mmapUpload, so I'll follow that and use mmapSubThread.

This is a pure rename of a private field. I change the declaration, the null check, the lazy assignment and the return in getSubThreads. I also need to check any other uses inside the class, such as removeSubThread, which the comment mentions. The comment above the field still holds as written. Because the field is private and its behaviour is unchanged, I don't expect callers elsewhere to need edits. Existing tests that add and remove sub threads should pass unchanged. The thing to confirm is that the class compiles, with every reference updated.